The game card charge screen is out of step with the rest of the payment UI. The other payment screens now report through `LenovoAnalytics`, using one clearly named method per kind of event. This screen still calls a generic overloaded `trackEvent` in several shapes. Its amount and card number fields also rely on their own custom key listeners. The screen should report the same event names and values as before, using the same analytics calls as its sibling screens. Both fields should accept plain digits. That keeps the screen building and its tracking consistent.

Today `GameCardChargeActivity` calls `LenovoAnalytics.trackEvent` in four different shapes. There is a two-string call when the screen is shown, and a six-argument call when recharge is clicked. There are three-string calls for card type and amount choices, and five-argument calls that carry the chosen amount. Sibling screens such as `AmountChooseActivity` and `VBTypeChooseActivity` are moving from `PayAnalytics` to `LenovoAnalytics`. They call distinct methods: `trackSimpleEvent`, `trackEventWithLabel`, `trackEvent2` and `trackPayResult`. This screen needs the same vocabulary, and the generic overload probably should not be relied on any longer.

I will map each call by its shape and keep the event category, action and label strings exactly as they are. The screen-show event becomes `trackSimpleEvent("lenovoid_charge", "charge_gamecard_ui_show")`. The recharge click keeps its arguments: event name, null, card name, null, null and the order number. It moves to `trackPayResult`, which is how `AmountChooseActivity` and `AlipayResultHandler` report "recharge_click_recharge". Label-only events in `trackChargeType` and `trackAmountChoice` go to `trackEventWithLabel`. The two calls that pass the integer amount and a trailing null go to `trackEvent2`, mirroring `reportChargeAnalytics` in the amount screen. Analytics dashboards key on these strings, so I am keeping them all unchanged, typos such as "gameccard" included. That matters more than tidying names.

The input fields are the second part. `setupAmountInput` installs `AmountKeyListener` and `setupCardInput` installs `CardNumberKeyListener`, both built with the activity. `AmountChooseActivity` already swaps its own `AmountKeyListener` for `DigitsKeyListener.getInstance("0123456789")`. Doing the same here removes this screen's dependency on those custom listeners, and the platform listener already does what both fields need. I prefer it over keeping or rewriting the custom classes, because it needs no context and behaves the same on every screen. The length filters stay as they are: 5 for the amount and 32 for the card number.

The edge case I need to check is whether `CardNumberKeyListener` accepts anything besides digits. If some game card numbers contain letters, digits-only input would block valid cards. I should confirm what the old listener allowed before settling on the digit set. For the amount, digits-only input fits the flow, because the submit path calls `Integer.parseInt(amount)` and multiplies by 100. Blocking a decimal point or minus sign avoids a class of parse failures. An empty field is still possible, so whatever guards that today has to stay.

Within this file, the `DigitsKeyListener` import has to be added. The other screens are changing at the same time. Once nothing references them, I should probably look at whether `AmountKeyListener` and `CardNumberKeyListener` are still used anywhere. I also need to check that `LenovoAnalytics` exposes the four methods with parameter types that match these calls, especially `trackEvent2`, which takes an int here.

A test should pin down that each user action on this screen emits the same category, action, label and value as before, through the expected method. It should cover the screen show, each card type choice, preset versus custom amounts, and the recharge click with the order number. It should also check that both fields reject non-digit key input and still respect their length limits.